The messaging persistence model and the stored form use single-letter property names (c, b). That makes the code that saves a form field response hard to read and easy to get wrong. Give them descriptive names, forms and values, so the save logic reads plainly.

The invoke method loads the conversation's persistence, takes the map in its c property and looks up the entry for formId. If a StoredForm exists, it writes the field value at fieldIndex into that form's b. If not, it creates a new StoredForm(formId) and sets the value there. It then writes the result back through copy(c = forms). The logic is correct, but the names give no hint that c holds the forms or that b holds a form's values. The comments have to explain what the code should already say.

I am renaming the properties on the persistence type and on StoredForm to forms and values, and leaving the behavior alone. The copy call uses a named argument, so it has to follow the rename. Other users of c and b across the project probably need the same update, and that still needs a look. If the persistence is serialized by property name, renaming could break stored data, so the serialization setup needs checking. A test should confirm that an existing form keeps its other values and that a missing form is created.